The pipe list of a scheme's canal tracking cannot be fetched: the canal query request relies on a call the API service does not provide. It should load each page of a scheme's tracked or untracked pipes from the canal-tracking index endpoint, so the paged list works.

QueryRequest, built from CanalDependencies, a scheme id, a pipe type and a page, probably calls a `query` method on the API service with those three values. It then hands the response to handleErrorResponse to get a Resource. ApiService has no such method. What it does have is getCanalTrackingIndex for GET v1/canal-tracking/{scheme_id}/{type}/index?page=. I could rename the call inside QueryRequest's body. Instead, I'll add a small private extension named `query` beside the class that forwards to getCanalTrackingIndex. That leaves the request's error handling as it is. The parameter names there are misleading: `type` carries the scheme id and `code` the pipe type, "untrack" or "track". I'll document that so nobody swaps them. The return type must match the index's response, ResponseModel<PaginatedResponseModelNew<List<CanalLineRemoteModel>>>.

The paging code that uses this goes through quetyCanalService2 and PaginatedFlowSource, and it needs two fixes of its own. It has to read isFailed as a property, and it has to treat a null data list as empty. A test should check that scheme id "S1" with "track" on page 2 requests v1/canal-tracking/S1/track/index with page=2, in that order. It should also check that a refused request comes back as a failed Resource and shows up as an error page.